The squad list screen in SquadListActivity no longer builds against the current common UI library. Two things changed there: how a view is padded for the status bar, and how the inner list of XizhiRefreshRecyclerView is reached. The screen must compile again and keep its status-bar-padded toolbar and light grey list dividers.

Right now SquadListActivity calls fitDynamicStatusBar as a function that takes the toolbar RelativeLayout as its argument. It also reads the refresh view's list through Kotlin property syntax, `.recyclerView`. The library now offers status-bar fitting as an extension on the view. XizhiRefreshRecyclerView probably exposes its list through an explicit getRecyclerView() function rather than a property or Java getter, which is why the property form no longer resolves. I will call `fitDynamicStatusBar()` on the toolbar itself and use `getRecyclerView()` before adding the divider decoration.

Nothing else in the screen changes. The window still draws edge to edge, and the divider stays an F5F5F5 ColorDrawable added as a vertical DividerItemDecoration. Other callers of the old fitDynamicStatusBar form or the `.recyclerView` accessor probably need the same edit, so I still need to search for them. A useful check is that the screen inflates, the toolbar gains top padding, and the list has exactly one item decoration.